Several fields in the game's shared configuration class carry names that do not match what they hold. The field used as the current level is named like a starting life count, the kill counter is named like a shot delay, the current stage is named like a starting stage, and the new-record rank is named like a menu selection. Code and tests that read these values are misleading. The fields should be renamed to reflect their real meaning, and everything that refers to them, including the game-rules tests, should be updated.

Today GameConfig stores the current big stage in initialStage and the current sub-level in initialLives. It keeps the destroyed-enemy count in shotDelay and the new score's leaderboard position in selectedIndex; that field's own comment already says -1 means not ranked. The test already hints at the real meaning: its save/restore check labels its assertions "stage" and "level" while reading initialStage and initialLives. StoryScreen2 also feeds initialLives + 1 into the level number it draws. I am giving each field a name that matches its job: stage, level, killCount and newRecordRank. Several other fields of GameConfig are being renamed the same way, for example startX and startY become centerX and centerY, and the screens and dialogs that read them change with them.

The test reaches these fields by string name through its reflective set, get and num helpers. The compiler will not catch stale names there, so I rename every string by hand. The save round-trip test should keep its shape. It sets level to 2, killCount to 7 and selectedRow to 5, saves, then sets stage to 3 before loading. It must still see stage back at 1, level at 2, killCount at 7 and selectedRow at 5. The score-store test should still pin newRecordRank at 0 for a new best, and at -1 for a score below the top five, which leaves the stored list unchanged. The values and assertions stay the same; only the field names change. I also need to check other reflective tests for the old names.